When the two-step verification hint sheet is opened from the account security page, its action button has nothing to do there: it does not start turning two-step verification off. On that page the button should read as turning two-step off and lead the user through the account password check.

Right now TwoStepHintFragment always labels its action with ui2_two_step_action. onAction only does something when the host is not MineAccountSafetyActivity, and then it starts that page. Opened from the security page itself, where two-step is on, the button is a dead end. I want the sheet to look at its host activity. When the host is MineAccountSafetyActivity, the label becomes account_safety_turn_off_two_step, and the tap hands off to the activity's own password-verify flow through openVerifyAccountForEmail. Everywhere else it keeps opening the security page. I'd rather reuse the activity's existing verification entry than build a second path inside the sheet, so both routes stay in step. The null-activity guard stays for the non-security case.

I also need to check that openVerifyAccountForEmail is reachable from the fragment. On the activity side, the two-step sections are no longer force-hidden, and the MFA status is now requested on create, so the sheet probably appears with the right state. A test could pin the label and the navigation to the verify-account screen when the sheet is shown from the security page.